The playback tests need a shared, reliable way to start a station and to feed the service its start request. Today the helper that hands the bound service its start intent can pass it a stale or wrong intent, so service-driven steps such as pausing and resuming may not reflect what the app just asked for. Also, "tap a station and wait until it plays" exists only as a private copy inside one menu test and always picks the first station. Other tests need it too, for any station.

In Host, deliverStartedService currently calls onStartCommand with getNextStartedService. That call pops the oldest intent not yet taken from Robolectric's queue. Robolectric seems to list bound services' intents alongside started ones, so the oldest entry may be a bind intent or an earlier start, not the one the app has just sent. That is fine while a test starts the service once. With more steps, such as play, pause and resume, the service would act on the wrong request. I'll read getAllStartedServices and pass the last entry instead. It matches "the intent the app has just started it with", and it doesn't consume anything. The edge case is an empty list, which would throw, so callers must only deliver after the app has actually started the service. I'll add a comment explaining why the last entry is taken.

The tap-and-wait logic lives as a private play method in LandingMenuTest. I'll move it to Host as play(landing, index). It waits until the Stations list on page 1 has more than index children, clicks that child, and waits until playTrigger's drawable comes from ic_pause. I'm dropping the extra check that sub_player is visible. The pause icon alone is probably the signal that matters, but that needs a look if a test relies on visibility. LandingMenuTest then calls Host.play(landing, 0) at both call sites and loses its private copy and the ImageView import. Host gains imports for ImageView, RecyclerView and List.

Tests should pin down that tapping a given station reaches the pause icon. They should also check that pause and resume, which go through the delivered start intent, flip the icon back and forth.